PinSettingsLambda builds its pin-screen click handlers with classes that are being consolidated or dropped across the screens package: ViewModelAction and FunctionReference_commonKt. The file needs to use the shared replacements so the screens package compiles consistently, with click behaviour unchanged.

Right now PinSettingsLambda remembers two click handlers through composer.P() and composer.l0. Each is rebuilt only when viewModelChanged is true or the slot still holds z0.m_2.a. Case 0 makes a ViewModelAction(viewModel, 14). The other case makes a FunctionReference_commonKt, a bound reference to AppViewModel.dismissPin with descriptor "dismissPin()V" and trailing id 26. Other files in this sweep already switch their bound no-arg references, such as privacyBack and acceptPrivacy, to b.g0_2 with the same argument shape. So this file should do the same rather than keep its own reference class.

For case 0, I swap in NavigationAction2 with the same viewModel and the same 14. For dismissPin, I build b.g0_2 with identical arguments, and the import of FunctionReference_commonKt goes. The remember-and-invalidate logic stays as it is, so recomposition behaviour should not change. I still need to check that NavigationAction2's code 14 maps to the same action ViewModelAction's 14 did. I also need to check that b.g0_2's id 26 dispatches to dismissPin. A test should confirm that clicking each handler calls the same view-model method as before. It should also confirm the handler is rebuilt only when the view model changes.